The settings type in ads6 is being renamed from AdsSettings to O7AdsSettings. AppEnvironment2 still imports and exposes the old name, so it no longer matches the AppEnvironment interface and the module does not compile. Update it to the renamed type so the build works again.

AppEnvironment2 implements AppEnvironment. It takes the settings object as a constructor parameter and returns that same object from getDeviceInfo(). The AppEnvironment interface now declares deviceInfo as O7AdsSettings. The holder that AdComponent passes to AppEnvironment2Factory is built from an O7AdsSettings argument. Both of those now disagree with this class's AdsSettings import and types. This is a pure rename with no behaviour change, so the fix is to swap the import and the two type references. I am not adding an adapter or typealias that keeps AdsSettings around, because every caller in the module is moving to the new name together.

The getter still returns the injected settings instance unchanged, and getReporter() is untouched. I should check the generated AppEnvironment2Factory and any other users of AdsSettings for the same reference. A compile of the module is the main check. A small test could confirm that getDeviceInfo() returns the exact instance passed in.